A validation's error list can come back without a value, apparently null, when there are no validators, or before every validator has produced a result. Callers such as a form printing its errors then have to guard against that. It should always be a collection, empty when nothing has failed.

Today `errorsProperty` is made with `BackingProperty.create()` and no argument, so it probably starts as null. `validProperty`, by contrast, starts as true. The combined stream only emits after every validator has produced a result, and with no validators it never emits. So in those cases `valid` reads true while the errors keep whatever initial value they were given, which is probably null. A caller printing or iterating `getErrors()` gets nothing useful or fails. The matching fix is to seed the property with an empty list, so "valid and no errors" holds from construction on.

I could instead null-check inside the getter, but seeding the initial value keeps the property itself consistent for anyone subscribing to it. A fresh `ArrayList` matches the type the combiner builds on each emission. I'll update the comment to say the initial value is an empty list. A test should pin down that a validation with no validators reports valid and an empty, non-null error collection. It should also check that after a failing value the errors still come through as before.